Toast calls across the app still go through the old ToastUtils.showToast entry point, while other code already uses ToastUtils.show with AppContextHolder.getContext(). The gallery video-delete closure should match, so that all toasts go through one helper and the project builds against it consistently.

GalleryViewModelDeleteVideoClosure1x1 runs on completion of a video delete. It clears loadingState, and on a true result it shows delete_photo_success, records the deleted position and removes the video from userInfo.videos. Otherwise it shows delete_photo_failure. Both toasts call ToastUtils.showToast. Elsewhere the move to ToastUtils.show is under way: the photo-delete and upload paths in GalleryViewModel, ProfileFormViewModel, ErrorToastHandler and ProfilePhotoViewModel all switch to it. If showToast is being dropped, this closure would probably stop compiling or be the one place left on the old API.

The fix is just the method name. The arguments already fit, since AppContextHolder.getContext() and a string resource id are what the other call sites pass to show. I keep the loading flag, the position update and the list removal exactly as they are. A null result still takes the failure branch because the check is against true. I still need to search for any remaining showToast callers. A test should check that each branch shows the expected string and that success still removes the video and sets deletedVideoPosition.